Calling release() on RecordService while recording can crash or misbehave. The reader thread can still call read() on a recorder that has already been stopped and cleared. Volume values are also computed over the whole buffer, not only the samples that were actually read. Shutdown needs to be clean and volume accurate.

Right now release() stops the audioRecord, nulls it and clears mFbListener first. Only after that does it set isRunning to false and join the thread. During that window the loop in the reader thread is still running, and it can call audioRecord.read() on a stopped recorder or dereference a null audioRecord. The null case probably throws inside the thread. Also, thread.join() is called without a null check, so calling release() before the thread ever started would throw. That gets caught and printed, but it is still noise. The fix is to reverse the order: clear isRunning, join the thread if it exists, and only then stop and null the recorder and clear the listener. I'll update the doc comment to match. I should still check that isRunning is volatile so the thread sees the change.

Separately, the sum-of-squares loop iterates over buffer.length rather than the size returned by read(). A short read then mixes in stale samples from the previous read. Bounding the loop by size fixes that. A negative error code gives zero iterations, but the later divide by the data length still needs a look. Tests should check that release() returns without exceptions while recording, that it also works before start, and that volume reflects only the samples read.